Several adapters, view holders and dialogs set view visibility with the raw integers 0 and 8, and comments have to explain that these mean VISIBLE and GONE. This makes the show/hide logic hard to read and easy to get backwards. The visibility calls should read clearly as visible or gone, with no change in behaviour.

In ReadAfterEventAdapter, groupEnd gets 0 when the event is inactive and 8 otherwise, and groupReward gets the opposite. A comment above them decodes 0 as View.VISIBLE and 8 as View.GONE. The same pattern shows up in FeedLearnItemViewHolder, LikeItemAdapter, AffirmOrCancelVipDialog and ReadAfterViewHolder. A reader has to keep that mapping in their head, and a swapped pair of literals in a ternary would slip past easily.

I'm swapping each literal for the matching View constant and keeping every ternary branch in its current position, so behaviour stays the same. The inverted conditions like !item.activeStatus() stay as they are. Rewriting them to read positively would be neater, but it widens the change and risks flipping a branch. The code already calls View.OnClickListener, so View is probably imported in most of these files; each one still needs a check. A test would only need to confirm that active and inactive items still show the reward group and the ended group correctly.